The short-video upload presenter still uses the old networking types. It imports ApiResponse, builds a no-argument BaseObserver and calls mView. These no longer match the library and base presenter that the other presenters now use. The upload should compile and behave like those other presenters.

Right now UploadPresenter sends the multipart body through uploadShortVideo, applies RxUtils.applySchedulers, and subscribes with a BaseObserver<ApiResponse<String>> built without arguments. On success it calls mView.onUploadSuccess(), and on failure it calls mView.onUploadError(errorType, error). The sibling presenters I'm migrating (Podcast, Personal, Login, Activity) all import BaseResponse from com.wrq.library.net.response. They construct BaseObserver with context, override onFailure(int, String), and reach the view through view. This file is probably left behind, still using ApiResponse from net.model and mView.

I'll follow the same pattern so it lines up with the others. I'll swap the import to BaseResponse and type the observer as BaseObserver<BaseResponse<String>>(context). The onSuccess parameter becomes BaseResponse<String>, and both callbacks use view. onFailure is already the right override name here, so it stays. The upload's own logic is unchanged. A check should confirm that success still reaches onUploadSuccess and that failures pass errorType and error through to onUploadError.